The charge-package detail screen still pulls its date formatting from a date helper that lives outside the app's own utility package. The other screens and adapters are being moved onto the app's date utility, and this screen needs to follow so the codebase has one consistent place for date formatting. The validity range, including the open-ended "无限期" case, and the creation time must display exactly as they do today.

Right now MyChargeBagDetailActivity imports DateUtils from a package called util, which is unclear. It uses that helper in four places. It formats the begin time with formatIsoToSlashDate. When getEndTime() is null it appends "无限期", and otherwise it formats the end time the same way. It formats getCreatedAt() with formatDateTime. The sibling files being updated at the same time (PointHistoryAdapter, ProductOrderAdapter, WithdrawProgressAdapter, RepairRecordDetailActivity) are all switching their date helper to app.util.DateUtil. Leaving this activity on the old import would keep a second helper alive, and if that helper goes away the activity would no longer compile.

The least risky fix is to swap the import to app.util.DateUtil and change the four call sites to match. I keep the method names, formatIsoToSlashDate and formatDateTime, and I keep the null-end-time branch as it is. I considered adding a local wrapper or keeping a DateUtils alias. That would only postpone the inconsistency the other files are removing. I still need to confirm that DateUtil really exposes both methods with the same signatures and output format. RepairRecordDetailActivity only shows parseToMillis and format, and the adapters only show formatIsoToSlashDateTimeStr. If either method is missing, it has to be added to DateUtil and should not be worked around here.

A test should check that an ISO begin and end time render as a slash-separated date range. It should check that a null end time renders the begin date followed by " - 无限期". It should also check that the created-at text is unchanged compared with the old helper.